Two Wi-Fi/video problems need fixing. On Android 10, connecting to the camera's Wi-Fi registers the same network callback twice, so the connect and disconnect handling misbehaves. Separately, when a video download fails with an IOException, the video list stays locked and the user cannot pick another video.

In the Android 10 connect path, one networkCallback instance goes to both registerNetworkCallback and requestNetwork on the same networkRequest. The instance is then stored in GlobalVars.curNetworkCallback so disconnectWifiFunctionOnAndroid10 can unregister it later. Registering one callback object twice is probably what breaks that cleanup: a single unregister may not tear everything down, or the second registration may be rejected. requestNetwork alone both asks for the network and delivers the callbacks we need, so I drop the listen registration and fix the comment to match. I still need to check that nothing relies on callbacks the passive listen gave but the request doesn't.

In the video download code, the IOException catch only prints the stack trace, so on failure videoAdapter2 never gets re-enabled. I'll set videoAdapter2.enabled_false to true and call notifyDataSetChanged in a runOnUiThread runnable after that try/catch, since the adapter must be touched on the UI thread. Running it there covers both success and failure. I should check whether the success path already sets that flag elsewhere. A test should force the download to fail and confirm the list becomes tappable again. It should also connect and disconnect on Android 10 several times and confirm nothing errors and no stale callback stays bound.